NativeAdsTwoFullScreenBinding, the binding class for the two-slot full-screen native ad layout, does not follow the standard AndroidX view binding contract. It implements a project-local binding interface and finds its children through a project-local lookup helper. Code that works with AndroidX `ViewBinding` cannot take this binding, and there is no standard way to get its root view. The class should be a normal `ViewBinding` whose root comes back as the ConstraintLayout. Its behaviour must stay the same: the same required children, checked in the same order, with the same exception when one is missing.

Today NativeAdsTwoFullScreenBinding implements LayoutBinding. Inside `bind`, every child lookup goes through `ViewFinder.findChildViewById`, which takes the resource id first and the root view second. The lookups run inside a labelled `missingId` block. Before each one, `id` is set, and the first null result breaks out so the thrown NullPointerException can name that view. The class comment says rootView and container are the same ConstraintLayout. Container is simply rootView cast, not looked up. Nothing in the class exposes the root through a standard accessor.

The need is interoperability. `LayoutBinding` and `ViewFinder` are local equivalents of what AndroidX view binding already provides. As long as this class implements the local interface, any helper or base class typed against `androidx.viewbinding.ViewBinding` cannot use it. Sibling bindings in the same package are moving to the AndroidX types as well: the card demo, the short bottom ad and the nav drawer row. One of those currently depends on an interface and helper with unclear names, `a_2` and `b_2.K`. Moving them all to one contract removes that inconsistency.

I will implement `ViewBinding` directly and replace each lookup with `ViewBindings.findChildViewById`. I am not keeping the local interface and making it extend `ViewBinding`. That would keep two names for one idea and leave the local helper in use. The AndroidX helper takes the root first and the id second, so every call needs its arguments swapped. It is easy to get one wrong, but the compiler will probably catch a swapped pair, because an int and a View are not interchangeable. `ViewBinding` requires `getRoot()`. I will return `rootView` and narrow the return type to ConstraintLayout, which a covariant override allows. That way callers keep the concrete type without casting. The field is annotated `@NonNull`, so adding the same annotation to the getter would be consistent.

Edge cases stay as they are. The lookup order does not change: ad click, body, call to action, icon, media, sponsored label, title. The `id` assignment before each lookup is also untouched, so the missing-view message still names the first absent child. The comment about `native_ad_media` still holds. It notes that the id is held here as a FrameLayout while other layouts use it for a MediaView, and a wrong type would still show up as a cast failure rather than a null. The sponsored label stays required but unstored.

Beyond this class, the sibling bindings get the same treatment. The module needs a look to confirm the AndroidX view binding library is on its classpath. Once nothing references `LayoutBinding`, `ViewFinder` or their odd-named counterparts, they are probably dead and can go. A test should inflate the layout and check that `getRoot()` is the same instance as `rootView` and as the container field, and that it can be used as a `ViewBinding`. It should also bind a layout missing each required child, including the unstored sponsored label, and check that the exception names that child's resource.